CreateMemeFragment writes the shared JPEG to the temporary file in two separate places with identical inline code. One is the share-target callback, which writes the plain source image when no meme exists yet. The other is the background meme generation, which writes the rendered meme. The two copies can drift apart, for example in the quality setting, directory creation or error logging. Both paths should keep the same behaviour they have today, but it should be defined once so that future changes apply to both.

Right now onShareTargetSelected checks that mSourceImage is non-null and that getTemporaryFile() does not exist. If so, it calls getTemporaryPath().mkdirs(), opens a FileOutputStream on the temporary file, compresses the bitmap as JPEG at quality 100, closes the stream in a finally, and logs any IOException through LoggerUtils.e with TAG. The doInBackground in generateNewImage repeats the same block after running MemeTransformation, only with a local `file` variable. Apart from which bitmap is written, the two copies are identical. That duplication is the whole problem.

I'll pull the block into a private method on the fragment that takes a Bitmap, and call it from both places. The background path then no longer needs the local File. An instance method is the natural choice because getTemporaryPath, getTemporaryFile, TAG and LoggerUtils are already reachable from both call sites. I'm deliberately not reworking the error handling into a return value or a thrown exception. The existing comment says a write failure is only logged and the bitmap is still returned, so the preview updates anyway, and the share path likewise just carries on. Swallowing and logging inside the helper keeps both callers' behaviour exactly the same. The helper runs on whichever thread calls it: the UI thread for the share callback, the worker for generation. That matches today's behaviour.

Nothing else needs to change, although the File import may now be unused and is worth checking. A test should confirm two things. First, sharing before any meme is generated produces a JPEG of the source image at the temporary path, with the directory created if it was missing. Second, generating a meme overwrites that file with the transformed image. If the write fails, the preview bitmap should still be returned and no exception should escape.